In the notch-detection method of CutoutScreen, some local names are hard to read. The decor view variable is spelled "decoreView", and the boolean that records whether the physical screen length and the app's drawn length differ is just called "is". Please give both clear names so the check is easier to follow. Detection behaviour must stay exactly the same.

The method reads the display mode's physical width and height into point. It then turns on the drawing cache of the activity's decor view, builds it, and takes the bitmap size into appPoint. If the bitmap is null, appPoint stays at 0,0. After that it turns the cache off again. It subtracts the larger app dimension and the status bar height from the larger physical dimension. If the absolute result is more than 1 pixel, the sizes are taken to differ, and the method returns the negation. The logic is fine. The names are the problem: "decoreView" is a misspelling, and "is" says nothing about what the flag means, which makes the final "return !is" hard to reason about.

I will rename decoreView to decorView at every use, and rename is to sizesDiffer so the return reads as "not sizesDiffer". I will not inline the expression into the return, because a named flag makes the intent clearer. I will leave the comments, the tolerance of 1, the null-bitmap path and the status bar lookup untouched. Both names are locals, so nothing outside the method changes. Any existing test of this method should give the same results before and after.